The firmware upgrade screen can act on the wrong device reply. The auto-install toggle and the upgrade-start failure path check the response result only once the UI thread gets round to running. If another message has replaced the shared response by then, the switch, cache or failure handling may follow the wrong reply. Each reply should be judged by its own result.

In the 3510 and upgrade branches of NetMessage, the Runnable passed to mActivity.runOnUiThread calls mResponse.getResult() inside run(). mResponse is a shared field, probably reassigned for every incoming network message. That read therefore happens later, on the UI thread. If another reply arrives in between, the 3510 handler can flip mAutoInstallSwitch and save autoInstall to the cache based on a different message. The upgrade failure path can likewise cancel MSG_TIME_OUT, dismiss the dialog and clear mIsUpdating when it should not, or skip doing so when it should. The fix is to read the result into a final local (autoInstallResult, upgradeResult) on the calling thread before posting, and test that local in run(). I considered copying the Response reference, but only the int is needed. The mIsUpdating early return stays before the capture. Sibling screens have the same deferred read, so they get the same treatment. A test should deliver a 3510 reply with result 0, then swap mResponse to a non-zero result before the posted Runnable runs. The switch should still flip and the cache should still be written.